Group chips can crash or stay hidden. A group with an empty name throws when its first letter and the rest of its label are taken. A container that was hidden earlier does not reappear when options arrive. Empty names should render without crashing, and the row should show whenever there are options.

When a group view is built, the name is split in two. The first character goes into the coloured circle, uppercased with a Spanish locale. The rest becomes the label. Both parts use substring, with substring(1) and substring(0, 1), and both throw on an empty string. The code already checks `primeraLetra.isNotEmpty()` before filling the circle, which suggests empty names were expected, but the crash happens before that check is reached. Using take(1) and drop(1) gives the same result for normal names and empty strings for an empty one. The existing guard then skips the circle, and the label comes out blank. I prefer this to wrapping the calls in an explicit length check. A one-character name still works and gives an empty label.

The container is cleared on every refresh, but nothing in this path sets it visible. Other code probably hides it, so I set `viewGroup.visibility` to VISIBLE once options are non-empty. Tests should cover a group with an empty name, a group with a one-letter name, and re-showing the row after it was hidden.